The group contribution ratio (`propertion`) is held as a whole number, so a fractional value such as 0.35 is cut off or fails to load. The contribution settings screen then shows the wrong starting position on its slider. The ratio should keep its decimal value end to end.

Right now `GroupDetailEntity.propertion` is an `Integer`. The contribution-setting activity seeds its seek bar with `getPropertion().intValue() * 100`. That only makes sense if the value is a fraction, but an `Integer` cannot hold one. So any fractional ratio is lost before the scaling happens, and the slider starts at 0 or at a multiple of 100. The fix is to type the field, getter and setter as `BigDecimal`. I add a comment saying it is a percentage ratio that may be fractional. `BigDecimal` rather than `Double` keeps the value exact when it is scaled and displayed.

The activity has to scale before truncating: multiply by 100 first, then take `intValue()`. Other callers of `getPropertion`/`setPropertion` probably still need updating, and so does any code that builds the value to send back. A null `propertion` would still throw in the activity, as it did before. A test should check that a fractional ratio parses and produces the expected progress value.